The web payment view model no longer lines up with the web base payment helper it extends. It marks as overrides a set of callbacks the helper does not declare, it redeclares the coroutine scope and wallet kit that the helper already owns, and it never supplies the flow steps the helper requires, such as refreshing the payment method. The web checkout needs this view model to work as a real helper subclass: each step of the helper's payment flow should reach the page through the view model's existing events, so that a web cart can run payments end to end.

Right now WebPaymentViewModel extends WebBasePaymentHelper, but most of its body is written against a contract the helper does not have. Methods such as onOfferId, clearPaymentMethodChange, updateCartButton, retry, onSdkIntent, onPaymentFailed, onPaymentSuccessful, buildPreOrderPaymentRequest and fetchPaymentSuccess carry `override`, and so do the getter-style getPaymentSdkIntentLD, getPaymentFailureLD and their siblings. None of them override anything in the helper. The class also declares `lateinit var scope` and `lateinit var walletKit` of its own, and it returns a non-null CoroutineScope from getCoroutineScope. Meanwhile the abstract steps the helper does declare, refreshPaymentMethod among them, have no implementation here.

I want the view model's events to stay what the page observes, and the helper's steps to feed into them. So I keep onOfferId, retry, onSdkIntent and the rest as plain functions without the `override`. I drop the getPayment*LD getters altogether, because the `override val` properties such as closeCardNoCvvFlow already expose the same events. Then I implement the helper's steps as thin forwards. startActivityForResult goes to onSdkIntent, showFailure to onPaymentFailed, sendPaymentsCallback to onRefreshParams, and setCartButtonData to updateCartButton. refreshPaymentMethod posts the helper's paymentInstrument on the method-change event, which is how the page learns about a newly chosen instrument. clearState resets isPaymentInProgress and the loading flag, and clears the method-change and close-no-CVV events. Forwarding beats moving the logic into the overrides, because the page code that already calls onPaymentFailed or updateCartButton keeps working unchanged.

For polling, the page tracks its own order, so pollPaymentStatus does not poll anything. It calls fetchPaymentSuccess, which posts a null success payload, and then returns null. onPaymentResult hands the exception on to onPaymentSuccessful through a safe cast to PaymentSuccessData. Any other exception type therefore arrives as a null success rather than a crash. Whether that is acceptable for real failures still needs checking against how the helper calls onPaymentResult.

The scope and walletKit now come from the helper, so the local declarations go, and getCoroutineScope returns CoroutineScope? to match the helper's signature. The old lateinit threw UninitializedPropertyAccessException if the helper asked for the scope before it was set. Now the helper gets null, and I should check that its step runner handles a null scope sensibly. The `context` constructor parameter stops being a property, because the helper already holds it in contextRef as a weak reference. Keeping a strong `val` alongside it would defeat that weak reference.

This does not compile on its own. PreOrderPaymentRequest needs the web cart's names (options, affiliateId, and allowMandatePaymentFlow folded into mandateRegistration) so that buildPreOrderPaymentRequest's named arguments resolve. The helper's make_order request uses postParams instead of extras, and it gains a default showError. PaymentActionResult exposes isEligible and uiData in the terms the web cart reads. DefaultPaymentMethodRequest accepts additionalParam as one more fallback. A PaymentViewImpl is added for carts that need a PaymentsActions to pass to DelegatingCartPayments.

A test should drive each helper step on the view model and check the event it produces. startActivityForResult should post the intent paired with its request code. showFailure should turn loading off before the failure event fires. refreshPaymentMethod should post the current paymentInstrument. clearState should leave isPaymentInProgress false, loading false and both clearable events null. pollPaymentStatus should return null and post a null success. getCoroutineScope should return null instead of throwing when no scope has been set. onPaymentResult with an exception that is not a PaymentSuccessData should post a null success.